The chart drawing and touch-handling code creates many single-use local variables. Each one is assigned once and then read on the very next line, such as a paint alias in KLineView's name-click check, which adds noise. These should be inlined so the code reads more directly, with no change in behaviour.

In KLineView's touch handling, when the touch falls between tempY2 and stopY, the code copies mTextPaint into a local `paint`. It uses that local only once, as the last argument to `item.isClickInName`. The same pattern appears in the other chart classes. A line colour, a path effect, a current value or an index name each get a one-shot local before use. None of these locals is reused or mutated in between, so they add lines without adding meaning.

The fix is to pass the expression straight to its single use site. Here that means handing mTextPaint directly to isClickInName. The evaluation order and arguments stay identical, and `item.canSwitch()` still short-circuits before the call. I am not adding helpers or renaming anything, because the goal is purely readability. Since behaviour does not change, existing tests around tab-name click callbacks and line drawing should keep passing unchanged. A quick check that onTabNameClick still fires for a tap on a switchable name is enough.